SceneManager no longer compiles. The battle or shop canvas class it depends on now lives in the app.shop package and goes by a different name. SceneManager still imports shop.GameScene and builds GameScene instances when starting a new game, loading a save, and starting a game from a third entry point. It needs to point at the relocated class again so the game builds and these flows keep working.

Right now SceneManager imports shop.GameScene. It keeps a battleScene field of that type, created lazily with the shared gameState. It calls startGame(0, 0), loadGame() and startGame(-1, 2) on it. The class it needs is now GameCanvas in package app.shop. Other code already uses that name, for example GameCanvas.charWidth and GameCanvas.freeTileImages. So the old import no longer resolves. I could add a GameScene alias or wrapper to keep SceneManager unchanged. That would leave two names for one canvas, and nothing else seems to want the old name. It is cleaner to retarget the import, the field type and the three constructor calls.

Nothing should change in behaviour. The constructor still takes gameState, and the null checks before creating the canvas stay in place. I am assuming GameCanvas still offers startGame(int, int) and loadGame() returning a boolean. That still needs a look, since members elsewhere in the moved class were renamed. I should also check that no other file still imports shop.GameScene. A useful test starts a new game, loads a save, and takes the scene-4 path, each from a fresh manager, and confirms every path builds and starts the canvas.